The bottom-bar code that decides which navigation item is highlighted is hard to follow because its local variables have names that do not match what they hold. The collected back-stack entry is called `dispatchEvent`, navigation destinations are called `formField`, `formField2` and `formField3`, and the list of route names is just `arrayList`. Anyone checking why the wrong tab lights up has to decode these first. The locals should have names that say what they hold, such as the current entry, the route names, the nav item and the selected item. Behaviour, including which item is selected, must stay exactly the same.

This block reads the current entry from `entryState` so that it recomposes when `currentEntryFlow` changes. It then collects the non-null `routeName` values (`u.A_3`) from `bottomBarHost.backStack` into a list. For every `NavItem` in `thirdArg`, it pairs the item with `lastIndexOf` of each of its `details.sections` in that list, picks one pair into `pair2`, and emits a `BottomNavItems.item` for every destination, selected when it equals the chosen one. The logic is fine. The names are what get in the way. `dispatchEvent` suggests an event when it holds an `X1.i_2` entry. `formField` suggests form input when it holds a `NavItem`. `str` and `str2` hide the fact that one is a route name and the other is a section being looked up.

I'm only renaming locals. `dispatchEvent` becomes `currentEntry`, the loop variable `dispatchEvent2` becomes `entry`, `str` becomes `routeName` and `arrayList` becomes `routeNames`. In the pairing loop, `formField` becomes `navItem` and `str2` becomes `section`. In the emit loop, `formField2` becomes `selectedItem` and `formField3` becomes `item`. Restructuring the selection, for example replacing the pair list with a direct search, is tempting, since `arrayList2`, `arrayList3` and `iterable` are clumsy too. But that would change code paths, and the goal here is readability with no risk to behaviour. I'm leaving those intermediate collections and the code that picks `next2` as they are.

One point needs care. `currentEntry` is never used after it is read. The read still matters, because according to the comment it is what makes this body depend on `currentEntryFlow`. Renaming must not tempt anyone to delete it as an unused variable. I'm keeping the read and the existing comment next to it. The casts to `X1.i_2`, `List<NavItem>` and `Iterable<String>` stay the same, and so does the order of arguments in `BottomNavItems.item`: the selection flag from `ArgumentChecks.areEqual`, `InteropDispatchLambda` with `secondArg`, the first `ToolbarContent` lambda with its key, `ascii`, the second `ToolbarContent` lambda with its key and the changed flags. Only the variable passed into them is renamed.

Edge cases keep their current handling. Entries without a route name are still dropped, so indexes count only named entries. A section that is absent still yields -1. A repeated route still gives its last position. When nothing matches, `selectedItem` is null and no item is selected. Every destination still gets an item, in list order. All of these locals are scoped to this lambda body, so nothing else in the project should need to change, though a quick search for the old names costs nothing.

A test should pin selection down before and after the rename. Given a back stack with route names, including one with no route name and one repeated route, plus destinations whose sections map to those routes, exactly the expected destination should be marked selected. With no matching route, none should be. Changing the current entry should move the selection, which confirms that the dependency on the entry state survived.